The vitals input screens use a base-class method called setMaxLength to close themselves and pop back a given number of levels. The name suggests a text-field length limit, not navigation, so the close and delete paths are hard to read and easy to misuse. Several screens override it to force 6 when opened from the vitals list, and one comment still describes it in the wrong terms. The date picker setter on some screens also uses a different name from the other screens. Rename these so the code says what it does, and make the screens consistent, with no change in behaviour.

In the blood glucose input fragment, every way of leaving the screen ends up calling setMaxLength with 5 or 6. That covers closing with no edits, closing after the unsaved-changes dialog, a plain save opened from the vitals list, and the refreshParent branches for finishAll and hasFinish. The fragment also overrides setMaxLength: when getPreviousFragment() is a VitalsFragment it passes 6 to super, and otherwise it passes the requested value. So the method is really a "finish this fragment" call that takes a depth, and its name hides that. The date picker is set up with setPresetMillis, but the heart rate screen already uses setSelectedMillis on the same DateTimePickerFragment.

The fix is a rename: setMaxLength becomes finishFragment, and the picker call becomes setSelectedMillis. I am not adding a new wrapper and leaving the old name in place, because the overrides in the insight and update fragments would then have to choose one name or the other. With two names, some screens would silently stop forcing 6 or 5. The base method in AbstractHomeFragment, or whichever class declares it, has to be renamed in the same step. Every override has to move with it, because @Override fails to compile once the names drift apart. That covers blood pressure, heart rate, steps, weight, the weight BMI range screen and this fragment. The compiler errors will be my checklist. I also need to confirm that DateTimePickerFragment has setSelectedMillis with the same meaning as setPresetMillis, and remove setPresetMillis if nothing else uses it. The stale comments that name setMaxLength need updating too, including the one in the delete callback here that describes refreshParent's delete path. The comment in UpdateHeartRateFragment still mentions setMaxLength and should be changed as well.

Edge cases: the VitalsFragment override must still turn 5 into 6 after a delete. Some insight fragments always force 6, and the BMI range screen always forces 5, so those have to keep working exactly as before. A caller that reaches the base method through a subclass must still go through the override. Renaming both sides together keeps that dispatch intact.

Testing should check navigation depth, not names. From the vitals list, deleting a glucose reading should close exactly as before, with 6 forced. From the insight screen, a delete should finish with 5. A plain save from the vitals list should close the screen. Save-and-add should keep it open and reset the form. The date picker should open with the previously chosen date already selected.